The root activity no longer builds against the classes it depends on. Several things it uses were renamed or reshaped elsewhere: the fields of the shared view-holder class, the field on the status view that holds the current connection status, the static settings field on UrlBuilder, and the Event constructor. The activity should build again and behave exactly as before. Theming, language refresh, the menu, the keypad, the slide-menu drawer and the URL building should all still reach the same views and data, so nothing changes for users.

Right now the activity keeps all of its main views in `viewHolder`. In onCreate it looks each one up and stores it there: the drawer in `session`, the overlay frame in `accountState`, the main frame in `webState`, the menu in `hub`, the status bar in `quoteCache`, the number pad in `buffer` and the slide-menu container in `worker`. Later, applyTheme, updateMenu, the two language paths and applyLayout cast these fields back to their concrete types. The holder class's fields now carry different names. That matches what TextAreaFragment is switching to on its WebResponseHandler: `accountState` becomes `state`, `hub` becomes `cache`, `webState` becomes `settings`, `quoteCache` becomes `config`, `buffer` becomes `registry` and `session` becomes `app`. `worker` keeps its name. So every access in this file has to follow the same mapping.

The most important point is that the mapping is applied the same way at every site. Each field is written once in onCreate and read in several places later. If I move a write to the new name but miss a read, or the other way round, the read returns null. The code would then quietly skip theming, language labels or drawer handling, because every use sits behind a null check. I will go through each old name in turn, not each method, and make sure the writes and reads end up on the same new field. The casts stay as they are. `cache` still holds the UCMenuView, `config` the UCStatusView, `registry` the TCUCNumPadView, `settings` the main FrameLayout and `app` the DrawerLayout.

Three other references change for the same reason. First, applyTheme and both language paths call `statusView.updateStatus(QuoteField.FreeInfoConnStatus, statusView.connStatus)` to redraw the current connection state after labels or colours change. On the status view that value now lives in a field named `prefManager`. The name does not say what it holds, but it is the same value, so I switch all three call sites. Second, the URL builder branch reads `UrlBuilder.settings` to get theme and language. That field is now `userSettings`, and the query format stays the same: the base URL, then `theme=` and `&language=`, all formatted with Locale.US.

Third, the Event constructor. When the event is null, the code builds a fallback from `OrderAction.None` so that the switch that follows can always assign both the action and the chart mode. The single-argument form probably no longer fits, so I pass `ChartMode.None` explicitly. This keeps the "nothing selected" meaning for both values and does not rely on a default that may have gone away. Before settling on this, I still need to check what the remaining constructors of Event do.

I am deliberately not adding local aliases or accessor methods on the holder to hide the rename. Other fragments are switching to the new field names directly, so matching them keeps one naming scheme across the codebase. Other call sites will still need a look, including other holders of the same type, other users of `connStatus` on the status view, and other callers of the one-argument Event constructor. TextAreaFragment and the fragments beside it are being updated in step.

The compile is the first check. Beyond that, a test should confirm that onCreate's view lookups are visible through the same fields that applyTheme, updateMenu and applyLayout read. After onCreate, the menu should have its initial four items, the keypad should be INVISIBLE and the drawer should be locked closed. applyLayout with bShowMenu set should unlock and open the drawer, and a later call without it should close it and lock it again. A null event should come out as `OrderAction.None` with `ChartMode.None`. The built URL should keep its exact theme and language query.